When a smoke alarm arrives for a detector that isn't in the device cache yet, tapping confirm on the alarm lock screen crashes. This happens when the push notification is what starts the app, or when the device has been removed. Instead, the screen should close and open that device's warning messages, as it does for devices without a hub.

Today the confirm handler calls DeviceCache.getInstance().getDevice(deviceId) and immediately calls getHubDeviceId() on the result. The comment there even admits the code assumes the device is cached. If the push launches a cold process, or the device was deleted, the lookup returns null and the tap throws. The code just after that already handles a missing hub. When hubDevice is null, it falls through to the messages path, and the unchanged comment, which sits inside the hubDevice != null branch, calls a hub that is not a camera a fallback. So the smallest fix is to make the hub id null when the device itself is missing and let the existing branch decide. I don't want to add a separate early exit that might drift from the fallback. One thing I still need to check is that getDevice copes with a null id by returning null rather than throwing.

A test should add a device to the platform service without loading it into this run's cache. It should build the lock screen activity with that device_id, tap alarm_confirm, and assert two things: the activity is finishing, and the next started activity is WarningMessageActivity.